In PlayMessageHandler, the loading layout's visibility is set with raw integers (0 and 4). A comment is needed just to explain what 4 means. Readers should be able to see what each visibility state means without knowing Android's internal values. Behavior must stay exactly the same.

In handleMessage, code 19 adds mDataLoadingLayout to the activity and shows it. Codes 20 and 21 hide the layout before showing dialog 20 or finishing the activity. The visibility calls pass bare ints: 0 for visible and 4 for invisible. The comment under case 20 exists partly to decode the 4. I'll replace the ints with View.VISIBLE and View.INVISIBLE and import android.view.View. The comment can then shrink to the part that still matters: INVISIBLE keeps the layout's space. I'm keeping INVISIBLE rather than switching to GONE, because that would change layout behavior, and this is meant as a pure readability change.

The constants have exactly the values 0 and 4, so runtime behavior is unchanged. The comment about code 19 being handleable only once stays as it is. Any test would only need to confirm that the layout ends up visible after 19 and invisible (not gone) after 20 and 21.